The home-screen job tests in HomeJobsTest carry their own private recursive helper for finding every view with a given id. The shop-screen tests already extend a shared screens base class and use a shared helper for the same job. Having two copies means they can drift apart, and HomeJobsTest stays on the older base class. HomeJobsTest should sit on the same base as the other screen tests and use the same view-lookup helper, so all screen tests look things up the same way.

HomeJobsTest extends AppTestBase and has a private static viewsWithId(root, id). It walks the view tree depth-first, adds the root if its id matches, and recurses into each child of any ViewGroup. Two places use it. The endpoint picker dialog test uses it to collect every endpointNameTv row in the dialog's decor view. shopRows uses it to collect every shopItemContainer under shopsRecyler. ShopJobsTest already extends ScreensTestBase and calls all(root, id), for example all(list(shop), R.id.magazineCover). So the shared base offers a helper with the same signature, and this file keeps its own copy.

The fix is to move HomeJobsTest onto ScreensTestBase, call all(...) at both sites, and delete viewsWithId. I would rather reuse the base's helper than move this copy up, because the base already has one that other tests depend on. Before swapping, I need to check that all returns matches in the same depth-first, root-first order. Both callers depend on that order: rows follow the order of Environment.values(), and shopRows builds an ordered list of strings that the tests compare against. I also need to check that ScreensTestBase still provides whatever this file used from AppTestBase, such as isShown and setup. It probably extends AppTestBase, but I should confirm.

The ViewGroup and ArrayList imports may still be needed elsewhere in the file. ArrayList is still used in shopRows, so I'll only remove an import if it ends up unused. No new test is needed. The existing dialog-row count check against Environment.values().length and the shopRows comparisons already exercise the shared helper, and they should pass unchanged.